The flight order list needs a check that the pay button charges exactly the price shown on an order's row. An order booked without the immediate rebate (ret 0) must still show and pay its full amount, even if the company has since switched to giving the rebate at once. If display and payment read different settings, the traveller could be shown one price and charged another. We want this pinned so it cannot drift unnoticed.

The normal-order rows show a price and a pay button that launches the payment screen with a Products extra carrying the price. An order's JSON carries its own rebate flag (ret) and rebate amount (rwm) next to the fare (pav), while DataCache.priType holds the company's current rebate mode, where "1" means the rebate is given at once. My worry is that the price on the row and the price sent to payment might not come from the same source. If the pay path looks at the global priType instead of the order's ret, an order booked without the rebate could be charged pav minus rwm while the row still says ¥1060.

The most telling case puts the two in conflict: set priType to "1", then answer the next queryTicketOrder with one order where ret is '0', pav is 1060 and rwm is 50. I apply the filter with screening_sure so the list reloads with that single row. Then I assert that the row reads "¥1060" and that clicking flight_pay starts the next activity with a Products price of "1060.0". Because priType is static and shared by other tests, I save it first and restore it in a finally block.

This only adds a test and the DataCache import to the existing class, alongside the endorse-detail tests, using its helpers (waitForRows, row, text, TestApp.next) and the B2GStandInServer stub. I still need to check the payment code to see whether it already follows the order's own flag or needs a fix before this test passes.